The push-notification service is hard to read and maintain: it builds notifications through helper types and short method and field names whose meaning is unclear, it sets up injection through an equally unclear call, and it reaches the token-sync helper in a form that no longer matches how that helper is exposed. The service should read as ordinary Android notification code with the same behaviour as today: same icons, colour, title, text, sound, styles, tap action, priority and random IDs. Injection must still run before preferences are read, and refreshed tokens must still be synced.

Every sender in this service follows one pattern. It gets the default notification sound and builds a text or picture style through types named f_2 and e_2. It creates a builder of type g_2 for ANDROID_CHANNEL_ID and then sets fields and calls methods by single letters: s.icon, h, o, e, d, c, f, g, j and finally a() to produce the notification. onMessageReceived calls n0_2.r(this) before it reads sharedPreferences. onNewToken calls FcmUtil.syncToken with the flag set to true. None of these names says what it does, so checking a sender means working out what each letter stands for.

By use, the mapping is clear enough. s.icon is the small icon. h is the large icon, decoded from ic_app_logo. o is the app_blue colour. e, d, c and f set the title, body text, auto-cancel and sound. g(style) attaches the style. The g field holds the content PendingIntent. j = 1 is priority high. a() builds the notification. f_2 with d(body) is a big-text style. e_2 is a big-picture style, with field b as the picture and d(...) as the large icon shown when expanded. n0_2.r(this) fills the lateinit fields, so it stands for AndroidInjection.inject(this). I will write each sender against NotificationCompat.Builder, BigTextStyle and BigPictureStyle using the named setters. The alternative of wrapping the letter calls in local helpers would leave the unclear types underneath, and with the real API the code checks itself against its documentation.

Behaviour has to stay the same. Each sender keeps its ordering: the channel at IMPORTANCE_HIGH with public lockscreen visibility, Random.nextInt(0, 10000) for the ID, and, in the image sender that draws its ID early, the ID still drawn before the builder is filled. The picture senders keep their large-icon choice. Two of them pass null to bigLargeIcon. The sender that takes an img passes img to both bigPicture and bigLargeIcon. The chained form in the text senders, which ends by assigning the intent onto the chain, becomes a plain setContentIntent at the end of the chain. The standalone g_2.b(messageBody) statements become NotificationCompat.BigTextStyle().bigText(messageBody). Their result is discarded, just as it is now, so they change nothing in the notification.

There are edge cases. The comment in sendDeepLinkingNotificationwithImage says bmp may be null when the download in getBitmapfromUrl fails. bigPicture(bmp) then receives null, as the b field did before. I still need to confirm this passes the nullable Bitmap without complaint. Passing a bare null to bigLargeIcon may be ambiguous if the androidx core version in use has both Bitmap and Icon overloads, so I have to check that this compiles. In onMessageReceived the injection call has to stay first, ahead of the sharedPreferences read, or it throws UninitializedPropertyAccessException.

Other parts have to change too. The imports lose the f0 and t7 entries and gain androidx.core.app.NotificationCompat and dagger.android.AndroidInjection. onNewToken moves to FcmUtil.INSTANCE.syncToken, which probably means FcmUtil is now a Java class exposing a singleton INSTANCE, like AppFbUtil and ImageCompression. That needs a look in FcmUtil itself. The build must also have androidx core and dagger-android on the classpath.

A test should post each kind of message and check the resulting Notification: its channel ID, title, text, auto-cancel flag, priority 1, content intent, app_blue colour and style class. For the picture senders it should check that a null bitmap still produces a notification. For onMessageReceived it should check that injection happens before preferences are read and that fm_fcm_count still goes up. For onNewToken it should check that syncToken receives the token, the application and true.